The list adapters in the task_jhgl adapter package call null-check helpers and a callback type through one-letter names imported from packages such as a.c.a and a.c.b. Calls like h.a(...) and h.b(...) say nothing about what they check, and the item-click callback type d does not show that it takes three arguments. That makes the adapters hard to read, review and change. They should use the standard Kotlin runtime helpers and function type under their readable names. Binding, styling, click handling and failure behaviour must stay exactly as they are.

In SelectLzZzxV2Adapter every null check goes through a class h. h.b(x, "name") guards incoming parameters: parent in buildViewHolder, itemView in the holder constructor, and obj in bindData. h.a(x, "desc") guards values the code has just obtained, such as the inflated view, this.itemView before each findViewById, and the tv_zzx TextView. The holder's getOnItemClick returns a type d. The click listener class stores that result in a d-typed local, calls a no-argument h.a() when it is null, and otherwise invokes it with entity, position and 0. These names are unclear. A reader cannot tell the checks apart or see that d is a three-argument function.

The fix is to refer to the real Kotlin runtime types by name. Parameter guards become Intrinsics.checkParameterIsNotNull. Value guards become Intrinsics.checkExpressionValueIsNotNull. The bare h.a() becomes Intrinsics.throwNpe, and d becomes Function3, because it is invoked with exactly three arguments. I need to watch that h.a stands for two different calls depending on its arity, so I can't just rename every h.a the same way. All message strings, such as "itemView.tv_zzx", stay exactly as they are. A failure therefore still names the same parameter or view.

I considered other options. I could drop the checks, since findViewById on a known layout rarely returns null. Or I could write a small local helper with clearer method names. Dropping the checks changes failure behaviour, which this task must avoid. A local helper would add a new name that nobody recognises. The standard runtime names are the ones any Kotlin-aware reader already knows, so a mechanical swap keeps the behaviour identical and makes the intent obvious.

There are a few edge cases. Function3 is used as a raw type, so invoke takes Objects. That matches how the listener calls it today, but I still need to check that BaseViewHolder.getListener's declared return type is assignable to Function3 without a cast. The cast to BaseViewHolder<LzDetail> in buildViewHolder stays as it is. The project also has to have the Kotlin standard library on the classpath, which I should confirm in the module's dependencies. I also need to make sure nothing else in the file still refers to h or d once the imports change.

The same change has to reach the neighbours. SelectLzZzxAdapter uses the same h and d names. TdylAdapter uses h and also imports org.greenrobot.eventbus.c_2, which should become EventBus, so its usages in that file need updating too. SelectLzZzxV2ClickListener has the d-typed local and the h.a() call. SpAdapter already calls a class named Intrinsics, but through methods a and b, so those move to the descriptive method names. Other adapters probably follow the same pattern and should be searched for.

Tests should confirm that nothing changes in behaviour. For bindData on the V2 holder, they should cover a selected and exited row (green #31C27C), a selected and not exited row (red #FD0D1B), and an unselected row (white background and code only). A selected row with code A01 and name East should show "A01-East". An editable row shows the check icon, and a non-editable row clears it with resource 0. A click on a selected row should invoke the callback once with the entity, the position and 0, and a click on an unselected row should invoke nothing. Passing null for obj or parent should still throw and name that parameter.